The cellular-generation lookup and its string formatter use bare numbers (-1, 1, 2–5) for network generations. That makes the two methods hard to read and easy to let drift apart. Both should use the named cell-type values that the code already has on CellInfo, so the returned codes and the "2G"…"5G"/"common" labels are self-describing. Behaviour must not change.

Right now getCellularGen returns -1 when there is no TelephonyManager. It returns 2, 3, 4 or 5 when the network type is in network2G through network5G, and 1 for any other type. getCellTypeString switches on the same 2–5 literals and falls back to "common". The two methods agree only because the same numbers are typed in both places. A reader has to trust the comment about "2 to 5 for a known generation". I want both sides to refer to CellInfo.CELL_ERR, CELL_TYPE_GENERIC and CELL_TYPE_2G through CELL_TYPE_5G. This is probably a project class rather than the Android one, and it needs a quick check.

The main risk is that the constants' values differ from the old literals. Any caller that stores or compares the raw int would then behave differently, so I need to confirm CELL_ERR is -1, GENERIC is 1 and the generations are 2–5. The constants also have to be compile-time constants so they work as switch labels. The exception path still returns 0, which has no named counterpart here. I leave it alone for now. A test should pin that each generation code maps to its "nG" label, and that CELL_ERR and CELL_TYPE_GENERIC map to "common".